ConnectionCreator still casts the results of connection factory calls, such as createConnection(URLConnection.class) and createNewConnection(...) for the login connection, even though the type is already known from the argument. We want those casts gone so the code is cleaner and the compiler checks the types instead of runtime casts.

Today, when no existing URL connection is reused, the code calls connectionsElement.createConnection(URLConnection.class) and casts the result to URLConnection. Likewise, with no transient connection, it builds the login connection through this.createNewConnection(getLoginConnectionType(), ...) and casts to MobileLoginConnection. The class argument already names the wanted type, so these casts are noise and hide mismatches until runtime. The clean fix is to make the factory methods generic, with a signature like <T> T createConnection(Class<T> type), so the return type follows from the argument and the casts can go. I won't suppress warnings or keep the casts as an interim step.

This touches other files. createConnection on the connections element and probably its interface need the generic signature, and createNewConnection in this class needs a Class<T>-typed parameter. getLoginConnectionType() must then return a Class that extends MobileLoginConnection, which I still need to check, along with other callers that may now cast redundantly. Behaviour should not change. A test should confirm that both paths still produce a connection of the requested type, with the URL and names set as before.